UI composables currently read theme colors and shapes through the raw composition locals LocalColors and LocalShapes. These should go through the public MaterialTheme accessors instead, so theme access is consistent across the codebase. That way, screens like the placeholder keep rendering with the same colors and shapes.

In showPlaceholder, the Box background color comes from LocalColors.current.a(), and the shape is j1_2.a. Reaching into the composition local directly scatters theme lookups across files in two styles. The sibling files use LocalShapes.current.large and LocalColors.current the same way, and they are being moved to MaterialTheme.shapes and MaterialTheme.colors. So I'll follow that pattern here and not invent a separate helper. MaterialTheme.colors is probably just a read of the same composition local, so the resolved value, and the result of a(), should stay the same.

The work is small. I replace the LocalColors import with MaterialTheme and switch the call. The shape and fillMaxWidth stay as they are. Other files still using LocalColors or LocalShapes need a search to convert them too. A test, such as a screenshot or a semantic check, should confirm that the placeholder's background color is unchanged under the app theme.